In ProfileFilmix, the click handlers for the image gallery and the related-title links use opaque or misleading local names: a single letter for the viewer builder, `n` for the start index, and `branch` for a profile link. Rename them so the handlers read clearly. Behaviour must stay exactly the same.

`on_image_clicked` parses the view's tag as an integer start index into `IMAGES`, builds an `ImageViewer.Builder`, sets the start position and shows it. The builder sits in a local named `l`, which is easy to misread as the digit 1, and the index is called `n`. In the handler below it, the view's tag is read into `branch` and passed as the "u" extra to a new ProfileFilmix intent. That value is a link to another title's profile, so "branch" suggests something it isn't. I'm renaming these to `start`, `viewer` and `link`.

This is a pure rename of locals inside the two methods. Nothing outside those bodies refers to them. The tag parsing, the "u" extra key, the `startActivity` and `finish()` sequence, and the surrounding try stay as they are. No new test is needed. If there is an existing check, it should still show the viewer opening at the tag's index and the link launching a profile with the same extra.